When the orientation-changer web view activity loads a page on Android P or newer, the status and navigation bars come back. This happens even though the screen is meant to stay immersive. The bars should stay hidden after the page loads and still lay out into the display cutout.

In the page callback the activity calls checkOrientation(url) and then hideSystemUI(). Right after that, on SDK P and above, it calls setSystemUiVisibility with only SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE. That call replaces the whole flag set, so whatever hideSystemUI just set is wiped out. That probably includes the hide-navigation and fullscreen flags. The cutout part, layoutInDisplayCutoutMode = SHORT_EDGES, is correct as it is.

I could move the P-branch ahead of hideSystemUI, or fold the layout flags into hideSystemUI itself. The smallest change that keeps the order is to read the decor view's current getSystemUiVisibility() and OR the two layout flags into it. That keeps the hide bits, and it keeps anything else set earlier. The attribute change for the cutout stays as it is.

A test should build the activity through Robolectric and let the page play. It should then assert that systemUiVisibility still has both SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN set. Whether this holds depends on the SDK level Robolectric runs at, because the branch only runs at P and above.